The file/Uri helper still logs its caught exceptions through the project's own LogUtil, so this small provider helper depends on the app logging package. It should report those failures through Android's standard logger, so it stands on its own like the other low-level helpers.

Today the helper catches exceptions in three places. The first is the FileProvider.getUriForFile call. The other two are the cursor reads that return a string and a long. Each catch passes the exception to LogUtil.exception with the tag "FileUriHelper". That import is the helper's only tie to app.log. The same tie is being cut in CharsetDetector, StorageUtils and FileUtils. Activity and service code such as UsbOTGActivity and FileTransferService keeps LogUtil. So the aim is probably to loosen only the utility layer. I still need to check whether LogUtil.exception did anything beyond writing a log line, because that extra work would stop happening here.

I use Log.w(tag, throwable) and keep the same tag. It is a warning-level call that still records the stack trace. Control flow stays the same. getUriForFile still returns null on failure. The cursor queries still fall through after a failure, and each finally block still closes its cursor. A test should check two things. A file outside the configured paths should make the Uri conversion return null, not throw. A failing query should still leave its cursor closed.